Tapping a song in the music folder list can crash the app when the tapped entry has no backing item but a valid song ID was still resolved, such as an SD card playback ID. Playback should start anyway. Only the play-history record should be skipped when there is no item.

In the click handler, songID is set from item.id in one branch, but the surrounding code can probably resolve songID some other way, likely from mDevice.SDCARD_PLAYBACK_ID, while item stays null. After that the code dereferences item unconditionally in three places. It does so in the debug log line, when building the MusicHistory record (id, artist and the other fields), and when passing item.filename to playMusic. A null item therefore throws a NullPointerException before playback starts, even though songID >= 0.

I want playback to still go ahead in that case. I'll log songID instead of item.id, which is also more accurate. I'll wrap only the MusicHistory construction and the DeviceRepository.insertOrUpdateCount call in an item != null check. I'll pass item.filename to playMusic only when item exists, and null otherwise. I'm not bailing out early, because that would block valid SD card playback. The open question is whether playMusic in the remote manager accepts a null filename, and that still needs a look. A test should tap an entry with a null item and a non-negative songID, and check that playMusic is called with a null filename and that no history row is written.